The string-bundle helper that many dashboard, mandate, favourites and registration callbacks use to build their "FlowIdentifier" (or "flowIdentifier"/"TYPE") argument still sits in the placeholder `unnamed` package. Give it a proper home in the app's UI package, so callers import it from a stable, meaningful location.

Right now CreateUpiCallback.onCancel builds its argument with UiHelpers.stringBundle("FlowIdentifier", "CreateUPINumber") and passes it to FragmentNavigator.replaceWithSlide to open CreateUpiNumberFragment. UiHelpers lives in the `unnamed` package, which is a poor place for shared UI code. I'm moving stringBundle into ViewInflater under app.ui. This is a straight rename of the call target. I'm not inlining a new Bundle with putString at each call site, because the single-pair helper is used across many listeners and keeping one entry point avoids scattering the same code.

In this file, only the import and the one call change. The key, the value, the target fragment and the navigation all stay as they are. The same swap has to happen in every other caller: DashboardMenuListener, NoClickListener, OkClickListener, the two mandate click listeners, AddFavouriteClickListener, FlowCallback, and probably more. Then the old class can go. A test should check that the bundle produced still holds "FlowIdentifier" mapped to "CreateUPINumber", so the target fragment's flow selection doesn't change.